PluralRulesLoader and several other classes call string helpers in the project's own StringExtensionsKt (split, firstChar, lastChar, trim, isBlank) and StringUtils wrappers rather than the Kotlin standard library's StringsKt. Parsing behaviour must stay the same across every caller. The duplicated helpers should stop being a parallel dependency that can drift.

In PluralRulesLoader, each rule line is split on "-" with StringExtensionsKt.split(line, new String[]{"-"}, 6). Its first and last characters are read with firstChar and lastChar to set startsWithDot, endsWithDot and hasTrailingSlot. A trailing '.' or a digit adds one slot after the last letter. The trailing 6 looks like a defaults mask, which matches StringsKt.split$default's arguments: ignoreCase false, limit 0, mask 6. So I can call split$default with those values. first and last replace firstChar and lastChar directly. Like the stdlib versions, they probably throw on an empty line, so I need to check whether the old helpers behaved the same way there.

Other callers need the same swap: DispatchingFunction, TranslateApp, ComponentProvider, NetworkInfoMapper and Diagnostic. Where StringsKt.trim is used, it needs a CharSequence cast to pick the right overload. The explicit-limit case in DispatchingFunction, StringsKt.split(pair, ..., false, 2), must keep a limit of 2. Tests should pin down the key and parts for a hyphenated line, slotCount for lines ending in '.', a digit, or a letter, and the startsWithDot flag.